The click listener classes in app.listeners have names like ActionClickListener2 and ActivityClickListener2. These names say nothing about which screen they serve, and they are easy to mix up. Each listener should be renamed after the activity it handles, so the short-URL screen and the picture-sketch screen each have an obviously matching listener. The class-level doc comments should agree with the new names.

ShortUrlActivity routes three click sources through one listener class, ActionClickListener2. Each source passes its own flag: DEFAULT_FLAG for toolbar navigation (the comment there says navigation uses flag 0), 1 for the fab and 2 for the copy card. PictureSketchActivity uses the same pattern with ActivityClickListener2 and indices 0, 1 and 2. The only difference between the two class names is "Action" versus "Activity", and the trailing "2" carries no meaning. That makes it easy to wire a screen to the wrong listener. So I'm renaming them to ShortUrlClickListener and PictureSketchClickListener. This is a pure rename. I'm not merging both into one generic listener, because they dispatch different actions for the same indices.

Inside ShortUrlActivity the import, the class Javadoc and all three constructor calls change. The flags stay exactly as they are and must remain distinct. The listener class files themselves also have to be renamed, along with any other references to them, and that still needs a search across the project. No behaviour changes, so compiling is the main check. A quick manual tap of navigation, the fab and copy on each screen should confirm the dispatch still works.